When a Dubbo call going through ResponseConvFilter fails with a runtime exception, such as an RpcException from the invoker, the per-request Context pushed earlier in the filter is never popped. It leaks into later work on the same thread. The filter should leave no Context behind when the call throws, and still propagate the exception.

Today `invoke` sets things up, including `initReqInfo`, which probably pushes the request Context, and then calls `invoker.invoke(invocation)` followed by `afterCompletion(clientIP, start)`. Per its own behaviour, `afterCompletion` pops the context only as its last step. If the invoker throws, or `afterCompletion` fails before reaching that step, the context stays on the thread's stack. Pooled threads then carry stale request state into the next call.

I'll wrap the invocation and `afterCompletion` in a try. On `RuntimeException` I'll call `Context.popCurrentContext().clear()` and rethrow. A finally block is the obvious alternative, but it would pop twice on the success path, because `afterCompletion` already pops. Catching only on failure keeps the normal path unchanged. Checked exceptions aren't a concern here, since neither call is expected to throw them. One edge case: if `afterCompletion` fails after it has already popped, the catch pops again and may get null. I should check that case. The test should drive the filter with an invoker that throws RpcException, confirm the exception still reaches the caller, and assert that `Context.popCurrentContext()` is null afterwards.